Deck code handling in the card database Deck class relies on an opaque helper, c.c.b.b.g0.j.u, to validate and expand deck codes into card pairs. Nobody can tell what it does or maintain it. Decoding should go through a readable, documented deck code routine. The copy constructor should also accept the current deck data model.

Right now isValidDeckCode calls j.u on the code and treats any exception as invalid. getCards lazily fills the cards list the same way. The copy constructor takes app.card.db.model.Deck, but the deck model now lives in app.deck.data.model, and that model already decodes through the same helper. I'm switching both call sites to DeckCodec.decode. Its documentation says it throws IllegalArgumentException on bad input and returns a mutable list in code order. Because the try block here catches Exception broadly, validation keeps working without changes. An empty deck such as "CIAAAAA" still counts as valid and decodes to an empty list.

The same swap has to happen in app.deck.data.model.Deck and in DeckBuilderFragment, which imports j. Other callers of the old helper probably exist too and need a search. Tests should check that "CIAAAAA" decodes to an empty list, that garbage input makes isValidDeckCode return false, and that getCards caches its result and keeps the 3-, 2-, 1-copy order.